The weight chart presenter drives the charting library through opaque classes, single-letter fields and unnamed methods, so nobody can tell what a line like `J = true` or `chart.q(...)` does. The chart data model and the axis label formatter now use the library's public `Entry` and `ValueFormatter` types, and the presenter has to match them. I want the presenter to use the library's documented public API throughout, with the same look and behaviour as today: line styling, axes, target line, scrolling, highlighting and marker. That makes the chart code readable and lets it survive library updates.

Right now the presenter builds its datasets as `y5.i_2` objects and styles them by writing fields directly. It sets `J`, `K` and `j`, clears and fills a `D` color list, calls `f0` for the line color, sets `C`, `H` and `B` for the curve and fill, and sets `y` for the fill drawable. The axes work the same way, and so do the limit line and the touch listener, where velocity fields `w.i` and `w.j` are zeroed by hand. Chart calls such as `o()`, `s(...)`, `q(...)`, `f(...)`, `n(...)` and `t()` carry no names. The data class now exposes `points` and `placeholderPoints` as `ArrayList<Entry>`, and `AxisLabelFormatter` now extends `ValueFormatter`, so the old `b()`/`a()` accessors and the old formatter field no longer fit.

My plan is to map each raw write to the named setter that does the same thing. That means `LineDataSet` with `setDrawCircles`, `circleRadius`, `setDrawCircleHole`, `setCircleColor`, `color`, `lineWidth`, `setDrawValues`, `highLightColor`, a `mode` of horizontal bezier with `cubicIntensity`, `setDrawFilled` and `fillDrawable`. `LineData(mainDataSet, placeholderDataSet)` replaces the array constructor. The x axis gets `valueFormatter`, `granularity`, `isGranularityEnabled`, `yOffset`, `typeface` and a bottom `position`. The left axis gets inside-chart labels, `xOffset`, `setLabelCount(4, true)` and `WeightAxisValueFormatter`. I could keep the raw field writes and only swap the types, but that keeps the code unreadable and depends on internals. The public setters also keep related state in step. For example, `axisMaximum` and `axisMinimum` set the custom flag and recompute the range, which the current code does by hand with `D = Math.abs(B - C)`.

One thing to watch is dp conversion. The current code wraps values in `g6.f_2.c(...)` before storing them. The public setters such as `circleRadius`, `lineWidth`, `yOffset`, `xOffset` and the limit line's `lineWidth` convert internally, so I pass the raw numbers (4f, 3f, 10f, 1.5f and the `dp_8` dimension) and drop the wrapper. The dashed limit line follows the same idea: `enableDashedLine(dimension, dimension, 0f)` replaces building a `DashPathEffect` by hand. In the x-axis block, the current `h` and `f` writes become `gridColor = labelColor` and `textColor = gridColor`. That pairing looks swapped, and it needs a check against the rendered chart.

Navigation and selection calls get their named forms. `fitScreen()` and `zoom(size / 9f, 1f, 0f, 0f)` replace the unnamed reset and zoom. `moveViewToX` takes a float, so the `daysBetween` result needs `.toFloat()`. Highlighting uses `highlightValue(x, 0)`, with dataset index 0 for the main line. `valuesToHighlight()` gates the selected-time lookup, and `chart.marker` reads the marker back. The value-selected listener becomes an `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. `resetTouchState` checks for `BarLineChartTouchListener` and calls `stopDeceleration()` instead of zeroing velocity fields.

Edge cases stay as they are. The target line is added only when `targetWeight` is not near zero. The more-than-6 limit-line warning now reads `limitLines.size`. `findEntryIndex` now compares `point.x`. With four or fewer points the view offset is 5, otherwise 6. With no points the chart scrolls to today. Alongside this, the other chart classes need a look, including `WeightXAxisRenderer`, `WeightChartRenderer`, `WeightMarkerView`, `WeightAxisValueFormatter` and the chart subclass, so they line up with the same public types.

For tests, I want to check the main dataset's styling (circle radius, color -19680, no values, filled), that the placeholder set cannot be highlighted, and the axis min/max and label count. The target limit line should appear only for a non-zero target. `resetTouchState` should stop a fling. The selected time should be -1 when nothing is highlighted or the mode is not DAY, and it should come from `timestamps` otherwise.